On the splash screen, tapping an ad that has an action but no link URL opens nothing, yet it still stops the countdown and the skip button from moving on, so the user is stuck on the splash. Separately, the delayed jump to the main screen can fire after the splash has been closed. Both should move on cleanly.

Right now the click handler sets adActionClicked as soon as the ad content has a non-empty action. It does this before it checks linkUrl. That flag stops both countdown completion and the skip button from navigating. So an ad with an action but an empty linkUrl routes nowhere and leaves the user with no way forward. I'll set the flag only inside the branch where linkUrl is non-empty, right before trackAdClick and UrlRouter.route. That way it means "we actually sent the user to the ad's page", which matches what the field's comment says. I'll update that comment to mention linkUrl too.

The second problem is goNextDelayed: it calls goToNextPage even if the activity is already destroyed. I'll guard it with isDestroyed. I'll also dispose countdownDisposable in onDestroy so the countdown stops emitting once the screen is gone. The guard is still worth keeping for a delayed callback that may already be queued.

Tests should cover three cases. A tap on an action-only ad still lets countdown and skip navigate. A tap with a linkUrl suppresses them. Destroying the splash mid-countdown never starts the next page.